In the Router query-string builder, the loop over `params` holds each entry's value in a local called `theO`. The name is unclear and makes this code harder to read and maintain. The local should have a descriptive name, and the resulting query strings must stay exactly the same.

The loop goes through `params.keySet()` and fetches each entry into `theO`. It skips the entry when `theO` is null, takes its class, and then branches. A `String` is URL-encoded directly. Anything else is passed to `getSerialize().toJson` and then encoded. Either way a `key=value` pair goes into `kvs`. The logic is fine. Only the name `theO` hides that it is the parameter's value, so I'll rename it to `value` at every use: the null check, `getClass()`, and the `toJson` call.

This is a rename inside one method, so no other code needs to change. The String branch still calls `params.get(key)` again instead of using the local. I could simplify that, but I'm leaving it so this change stays a pure rename with no behavioural risk. Existing tests for query building should still pass: null values are skipped, strings are encoded as they are, and other objects are JSON-serialized. No new test is needed.